When a user with no avatar URL posts a comment, the comment screens always attach an avatar object, even when the URL inside it is null. The app can then crash when it renders comments. Users without an avatar should be able to comment and see comments without a crash.

After a comment posts successfully in JinJiDetailAty, I build a CrmUser from userInfo and always attach an Avatar. Its absolute media URL comes from userInfo.getAvatar_url(), even when that value is null. The list adapters then read the avatar URL and transform it. ChildCommentListAdp, for example, calls getAvatar().getAbsoluteMediaUrl() and then replace("dev", "prd") on the result, so a null URL throws there. The same construction exists in ChildCommentAty, so I fix both places in the same way.

I would rather not attach an Avatar at all when there is no URL. That keeps "no avatar" represented as a null Avatar and does not fake a URL. It also means every renderer has to null-check getAvatar(). ChildCommentListAdp needs that guard, falling back to an empty URL. commentListAdp probably needs the same check, and I still need to look at it. A test should post a comment as a user whose avatar URL is null and confirm that both comment lists render without an exception.